The subscription error handler, like other error consumers in the app, is written against the cryptic `m2.c.c0.e` interface and logs through `r2.a.a.d`. It should use the real RxJava `Consumer` and Timber APIs under their proper names. Behaviour must stay the same, and the code should become readable and maintainable.

Today `SubscriptionErrorHandler` implements `m2.c.c0.e<Throwable>`. Its `accept` logs "Get subscription error " plus the throwable's message through `r2.a.a.d.a`, then calls `AppGlobals.logEventDefault` with the failed-subscription event. Judging from the neighbouring consumers being moved the same way, `m2.c.c0.e` is probably RxJava's `io.reactivex.functions.Consumer` and `r2.a.a.d` is probably Timber. Those short names give no hint of intent, and they tie the code to aliases the rest of the codebase is dropping. I'm switching the interface to `io.reactivex.functions.Consumer<Throwable>` and the log call to `Timber.d`, keeping debug level and the exact message.

I'm using fully qualified names inline rather than imports, to match most of the sibling handlers. The `accept` signature and the `AppGlobals` call stay untouched. The `INSTANCE` singleton and its raw-typed use should still pass wherever a Consumer is expected, but that needs a compile check across callers. A test should confirm that `accept` logs at debug with the same text and still reports the event once.